The DailyMotion view holder passes video id, start position and content type to DailyMotionPlayerActivity through extra keys that no longer match how that activity exposes its keys. It needs to launch the player with the keys the activity defines, so it compiles and resumes correctly.

Right now the tap handler pauses videoPlayer and builds an Intent for DailyMotionPlayerActivity. It fills three extras from the viewholder: videoId, position (the last TimeUpdateEvent position, 0.0 before any update) and the literal "video". The keys are referenced as the properties vID, startPos and dataType, but the activity now reaches its keys through accessor functions: videoUrlKey(), secondKey() and videoTypeKey(). I'm in a broader pass aligning callers with the key accessors that activities expose; the WebStoriesActivity callers are moving to the properties pageTitleKey, pageUrlKey and currentStoryKey.

I'll swap only the key references and keep the values, the flags and the pause call exactly as they are. One mapping needs care: videoId goes under videoUrlKey() even though it is an id, not a URL. The position goes under secondKey(), so I should still check that the activity reads that extra with the matching type and unit. A test should launch from this holder and assert that all three extras arrive under the keys the activity reads.